The logistics picker in the refund screen calls the wheel dialog library through opaque names such as x, u, A, y, a_2, d_2 and b(). Nobody can tell from reading it which call sets item spacing, which sets buttons, and which supplies data. The library now exposes descriptive names for these calls. This screen should use them. The register screen needs the same update. The dialog must behave exactly as it does today: same title, same buttons, 50 items in the first column only, and the same log on confirm.

Today createWheelDialog builds a ColumnWheelDialog and calls x(SizeUtil.dp2px(20f)) before show(), then sets the title "选择物流". It adds a cancel button through u("取消", null) and a confirm button through A("确定", …). The confirm handler is cast to ColumnWheelDialog.a_2 with five d_2 type parameters. When the first column has an item, it unwraps that item with b(), casts it to WheelDate, logs it and returns false. Data goes in through y(...), with createWheelItems filling only the first of five columns and passing null for the rest. createWheelItems builds 50 d_2 entries wrapping WheelDate(i, "ddddd" + i). These names say nothing about their role, so every reader has to guess.

My plan is a straight rename to the library's readable API. That means WheelItem for d_2, OnClickCallBack for a_2, setItemVerticalSpace, setCancelButton, setOKButton and setItems for x, u, A and y, and getT() for b(). I am not wrapping the old calls in local helpers with better names. That would leave two vocabularies in the codebase and still depend on the unclear names. The call order stays as it is: spacing before show(), title and buttons after show(), items last. The explicit cast on the lambda also stays, because the raw ColumnWheelDialog type probably still needs it to infer the five-argument callback. The null checks on the first column, the four null columns and the false return are unchanged.

RegisterActivity uses the same dialog in the same way, including the d_2[] builder and an onSalesWheelChanged handler that takes d_2 and calls b(). It has to be renamed in the same pass, or the build breaks once the import changes. A test should pin down three things. createWheelItems returns exactly 50 WheelItem entries. Index 7 wraps a WheelDate with id 7 and a label ending in "7". Confirming with a first-column item still gives back that same WheelDate through getT().